The playlist manager service sends its status, loaded, expanded, saved and error notifications through a broadcast-manager call named `a`, and it is unclear what that method is. Every notification listeners depend on goes through it, so if that call does not resolve to the manager's real send operation, the service probably does not build or listeners never hear about playlist changes. Each of these notifications should go out through the broadcast manager's ordinary, readable send method. Intents, actions, categories and extras stay as they are.

In this service every outgoing notification ends the same way. It builds an Intent, sets an action such as the saved action or the expanded action, adds the default category, puts extras like EXTRA_PLAYLIST_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands the intent to `broadcastManager.a(...)`. I see that call in five places: the early-return branch that reports the status with the filename, the loaded broadcast that also sets currentPlaylist, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError. Nothing in this file explains what `a` is. The manager's normal entry point for delivering an intent is sendBroadcast, and that is what the listeners expect to be triggered.

The fix is to call `sendBroadcast` with the same intent at each of those five sites and leave everything else alone. The intent construction, the currentPlaylist assignments and the null check on playlistId in broadcastError keep their current behaviour. I could add a small wrapper that routes every send through one helper, but the calls are already direct and one line each, so renaming the call is the smallest honest change. The other playlist manager services have the identical `.a(...)` pattern, so they need the same change in the same pass. I will also search the rest of the project for any remaining `.a(` calls on a broadcast manager.

A test should register a receiver for each action and confirm that it receives the intent with the expected extras. Loaded should carry filename and id, expanded should carry the id, saved should carry the filename, error should include the id only when it is non-null, and the status broadcast should carry the status name.